The YouTube playback code is hard to follow because most method names say the opposite of what the methods do. isMuted reports whether the player is ready, isReady reports that there is no player, toggleMute pauses, release resumes, and play stops and releases. Give these methods honest names so the code can be read and maintained safely, without changing how playback behaves.

The view holder implements VideoPlayerView, and YoutubePlaybackController drives it through that interface. Today isMuted returns playerReady, isReady returns player == null, toggleMute calls player.pause(), release calls player.resume(), and play stops and releases the player. On the playing-state side, isPaused returns isPlaying and pause flips isPlaying. The controller copies the confusion: playIfReady pauses, pauseIfPlaying resumes, and the public resumeIfNeeded, called from showFocusMask, actually pauses. So command 0 pauses, command 1 resumes and command 2 releases, even though the names suggest otherwise.

I'll rename by behaviour: isPlayerReady, hasNoPlayer, pausePlayer, resumePlayer, stopAndReleasePlayer, isPlayerPlaying, togglePlayerPlaying, and in the controller pause, resume and pauseIfReady. I'll reword the interface doc to match. Every condition and call order stays exactly as it is, including the two pausePlayer calls in onSwitchChanged. This is a rename only, so fixing logic here would hide real changes inside it. Other implementers of VideoPlayerView and other callers of resumeIfNeeded probably exist and still need a look. A test with a fake VideoPlayerView should check that each command and togglePlayback cause the same player calls as before.